The premium screen reaches billing through accessors whose names say the wrong thing: the billing repository is fetched with a call named after an analytics tracker, and purchase status comes through one named after bookmarks. The screen should use accessors named for what they return, with no change in how it behaves.

Right now PremiumFragment loads plans through billingManager.productCatalogLiveData.value.premiumProducts, and makeUpgrade gets its repository from getAnalyticsTracker(), which it already stores in a local called billingRepository. PremiumClickListener asks getBookmarkRepository().getPurchaseStatus(...) to choose between ENROLL, UPGRADE and MANAGE. These names don't match their use, which invites someone to misuse or "fix" the wrong object. Renaming them in place is better than wrapping them in new helpers, because the objects themselves are correct and only the names mislead.

The fragment will read productCatalogLazy.value and the billingRepository property, and the listener will call statusChecker().operationStatus(...). The listener also moves from FragmentPremiumBinding to PremiumBinding. Every other caller of the old names still needs a look, since a rename breaks the build wherever a call is missed. Behaviour must not change. The observer still hides the loading state, and both plans still reach makePurchase2/makeUpgrade2. A test should check that each status still leads to the same action for both monthly and yearly product ids.